The transfer calls in TransferApi still use the old user-API method names, transferToAccount and transferToAddress. The user API now exposes these endpoints as transferBr and withdraw. Update the call sites so the wrappers match the current API surface, as the other API wrappers are being moved to the new names.

TransferApi has two functions. Each builds a map from defaultConfig plus amount, memo and code. The first passes it to ApiHub.userApi.transferToAccount and the second to ApiHub.userApi.transferToAddress, and both pipe the result through RxTransformers.apiResultTransformer(). The service interface methods are being renamed to match the backend's endpoint names. The in-app transfer becomes transferBr and the send-to-address path becomes withdraw. Once that happens, these references no longer resolve.

I will only swap the method names. The request keys, the map construction and the transformer all stay the same, so the public functions keep their signatures and callers don't change. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint. Wrappers such as RechargeApi, TokenApi and MiningApi are getting the same plain rename, so a plain rename here stays consistent with them. I still need to check that transferBr and withdraw take the same map and return the same result type as the old methods. A test should confirm that each function hits the renamed endpoint with the same amount, memo and code fields.